The test that starts the app from its launch intent under Robolectric, builds the launcher activity and goes on from there does not behave well. When layout triggers layout again, pending frames all run at once. The test should draw frames only as the main looper's clock moves, so it runs reliably.

The `launch` test gets the launch intent from the package manager and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. Choreographer frame callbacks then run as soon as they are posted. For a screen that requests layout again after each layout, that probably gives an endless or runaway burst of frames rather than steady progress. The login activity test has this same trouble and handles it by pausing `ShadowChoreographer` before building its activity. The shared `StubServer.waitFor` helper now moves the main looper's clock with `idleFor` in steps instead of calling a plain `idle`, so a paused choreographer still gets frames as time passes.

I call `ShadowChoreographer.setPaused(true)` as the first line of the test, before the activity is built, because `setup()` already drives layout. This class has a single test, so a `@Before` method is not needed. Setting it inline keeps the setting next to where it matters. A run of `launch` should finish without hanging. I should check that it still reaches the state it expects, now that frames come only when the clock advances.